OrgInfo overrides equals to compare by id when the id is set, but hashCode still uses identity. Two equal OrgInfo objects can then land in different hash buckets, which breaks HashSet, HashMap keys and deduplication. Equal objects need matching hash codes.

Right now OrgInfo.equals compares by id when this object's id is non-null and falls back to super.equals otherwise. The Javadoc even admits that hashCode is not overridden to match. That breaks the equals/hashCode contract: two instances with the same id are equal but probably report different identity-based hash codes. Hash-based collections then treat them as separate entries, and contains or remove lookups miss. The fix is to make hashCode follow the same rule as equals: the id's hash when id is non-null, super.hashCode otherwise, and then correct the Javadoc.

One edge case needs care. equals keys off this object's id, so an object with an id compared against one with a null id depends on which object is the receiver. I keep the hashCode rule simple and matched to the id-present branch. I'm also assuming BaseData doesn't override hashCode in a way that conflicts. That still needs a look. A test should check that two OrgInfo objects with the same id are equal, have equal hash codes and collapse to one entry in a HashSet, and that instances with null ids stay distinct.